Every place that sends an event to React Native has to cast the `reactInstanceManager` it gets from `ReactHelperProtocol` to `ReactInstanceManager` before using it. In the Facebook helper alone that cast appears in every login, bind, friend-list, invite and user-info callback. Elsewhere it is sometimes a hard cast, which can throw. Callers should be able to use the manager straight from the protocol, with the compiler checking its type. Every event name and payload sent to JS must stay exactly as it is, and no event should be sent when no manager is available.

In `FaceBookUtil` every callback sends its result to JS the same way. It takes `reactHelperProtocol?.reactInstanceManager`, casts it with `as? ReactInstanceManager`, and only inside `let` calls `RnHelper.emitEvent` with an event name and a payload from `RnHelper.generateJson`. The event names are "faceBookInnerLogin", "faceBookInnerLoginWithBind", "doBindFaceBook", "requestFbFriendList", "inviteFriendListener" and "queryFBAccountInfoListener". The safe cast means a missing manager and a manager of the wrong type both end up as silently not emitting. The file imports `com.facebook.react.ReactInstanceManager` only for these casts.

The reason for all this casting is in the protocol, not here. `ReactHelperProtocol.reactInstanceManager` is probably declared with a general type, so each caller has to narrow it again. The same pattern shows up in `ForceUpdateModule`, where `updateSuccess` uses a nested safe cast. It also shows up in `GeneralComponent.emitEvent`, which uses a plain `as ReactInstanceManager` that would throw on a wrong type or a null. The right fix is to give the protocol property the real `ReactInstanceManager` type. Then the compiler checks it once, at the point where the property is declared.

There is another option: keep the loose type and move the cast into a shared helper, or an extension on the protocol. That only hides the problem, because the property would still accept something that is not a manager, and a wrong type would still be skipped at runtime without any notice. Typing the property moves that error to compile time. After that, every call site becomes just `reactHelperProtocol?.reactInstanceManager?.let { ... }`, and the `ReactInstanceManager` import can go from this file and from `GeneralComponent`. The class that implements the protocol will need its declaration updated to match, and I still need to check that it really returns a `ReactInstanceManager`. While I am in `doQueryFBUserInfo`, I will also turn the `var json = ""` that is assigned straight away into a `val` set directly from the `if` expression. That changes no behaviour.

Edge cases: if the property stays nullable, the `?.let` still skips emitting when there is no manager, just as the null case works now. The only case that disappears is "present but of the wrong type", and the type system now rules that out. `GeneralComponent` passes `it.reactInstanceManager` straight to `RnHelper.emitEvent` without a null check. So I need to check whether the property is non-null or whether `emitEvent` accepts a nullable argument. If neither is true, that call site needs a `?.let` as well.

Nothing else in the callbacks changes. The comments about behaviour remain accurate: the cancel path reports "inviteFailure", `onSuccess(token: String?)` passes a null token through, and `doQueryFBUserInfo` decides success only by whether `jsonObject` is non-null. Event names, status strings and payloads stay the same.

A test should check that each callback, given a protocol that returns a manager, emits the same event name with the same `generateJson` status and payload as before. Examples are "fbLoginCancel" with an empty string, and "querySuccess" carrying `response?.rawResponse`. It should also check that when the protocol returns null, no event is emitted and nothing throws. For `GeneralComponent` and `ForceUpdateModule`, the check is that the permission and force-update events still arrive with their integer codes.